Robolectric tests that drive the Compose screens stop working after the first test in a JVM. Later tests never see the screens recompose, so the screens stop updating. Idling the main looper also never returns, because the screens run endless animations. Every test that drives the screens should get working frames, and frames should advance only as each test moves the clock on.

Compose's AndroidUiDispatcher.Main is created once per JVM. It captures the Choreographer and a Handler for the main looper as they are when the first test runs. Robolectric builds a fresh Choreographer and looper for each test. From the second test on, the dispatcher and its frame clock therefore post to stale objects and no frame reaches the new test's screens. Making a new dispatcher is not possible from a test, because Main is a lazy singleton that Compose reads everywhere. So before each test I will use reflection on its private fields. I point choreographer and handler at the current ones, point the frameClock's choreographer there too, and clear scheduledFrameDispatch and scheduledTrampolineDispatch. A flag left set by the old test would block new dispatches.

The endless animations are a second problem. If the looper idles with frames free-running, the animations keep scheduling the next frame and idling never finishes. Pausing ShadowChoreographer means frames run only when the clock advances. The frames helper idles 16 ms at a time to move it on. The field names are internal and could change with a Compose update, so reflection will fail loudly if they do. A test should drive a screen in two separate tests and check that each one recomposes.